The rake renderer writes its flat textured quad with its own private vertex helper, which duplicates the per-vertex code the machinery renderer already has for drawing a textured face. Two copies of the same vertex format can drift apart when one is fixed and the other is not. The rake should be drawn through the shared face-drawing code and look exactly as it does now.

Today RakeRenderer.render takes half the bounding-box width as w and emits four vertices at height 0.01 through a private vertex method. That method fixes the colour to opaque white, sets NO_OVERLAY, the packed light and an upward normal, and takes UVs per corner: (-w, w) gets 0,1, (w, w) gets 1,1, (w, -w) gets 1,0 and (-w, -w) gets 0,0. MachineryRenderer already has face, documented as one face with the whole texture on it, ordered bottom left, bottom right, top right, top left, which assigns 0,1 then 1,1 then 1,0 to its first three corners. Passing the rake's corners in the same order with y at 0.01 and normal (0, 1, 0) should therefore give the same quad and UVs, so I can drop the rake's helper and its OverlayTexture import.

Rather than copy the helper into a shared utility class, I reuse the existing one. face is private, so I widen it to package-private; RakeRenderer probably sits in the same package, since it would call it without an import, but that needs a look. I still need to check that MachineryRenderer's own vertex sets colour, overlay and light the way the rake's helper did, and that face gives the fourth corner UV 0,0. A test or visual check should confirm the rake texture keeps its orientation and lighting on the ground.